The expandable header composable declares its locals and constructor parameter with short, unclear type names: a2, m, m1, s2, r, f2.h, r3.c, v1.f, and an applier check against j1.e. A reader cannot tell what a value is without chasing each of them down. I want these declarations to use the ordinary Jetpack Compose types they stand for: state, modifier, measure policy, composition locals, composition context, image vector, density, vertical alignment and applier. Behaviour must not change. This matters because the expandable section and neighbouring composables are hard to review or change safely while their types are unreadable.

ExpandableHeaderContent is a Function2<p, Int, Unit>. It builds a row from the title text, a spacer and an expand/collapse icon. The icon is drawn through a vector painter inside a sub-composition. Every part is typed with short names. The expanded flag is an a2<Boolean>. The base modifier is an m. The row's measure policy from e4.a is an m1. The local map from composerImpl.p() is an s2. The parent composition from q0.e0 is an r. The icon vector is a com.raltevo.android.vhbuildertools.f2.h. The density read from the composition local is cast to r3.c. The alignment is a v1.f. The logic is easy to follow, but these names say nothing about the values.

From how each value is used, I'm fairly sure what each one is. a2<Boolean> is read and written as expanded state, so it is a MutableState<Boolean>. The result of e4.a, built from an arrangement and an alignment, is a MeasurePolicy. composerImpl.p() returns the current CompositionLocalMap. q0.e0 gives the CompositionContext that the vector sub-composition hangs off. The icon's vector, with a default width and a viewport, is an ImageVector. The value cast after reading the local is a Density. The row alignment is Alignment.Vertical. The applier check guards node emission, so the type it tests for is Applier. I'll write the fully qualified androidx names where a single use doesn't justify an import, and import the ones that recur.

The other option is to leave the code alone and add comments or typealiases that explain each short name. A typealias would still leave two names for one type and hide the real one at the use site. Comments drift out of date. Naming the real Compose types directly is clearer, and it's what the surrounding Compose API expects anyway. I'll keep the short-named types whose meaning I'm less sure of, such as p, w, s, v0 and v1, rather than guess.

The risky spots are behavioural. The constructor parameter changes to MutableState<Boolean>, so every caller that builds ExpandableHeaderContent has to pass that type. The animated body wrapper in the same package, expandable, changes alongside this: its scope parameter becomes AnimatedVisibilityScope and it gets the same measure-policy, local-map and applier edits. IconWithLabelContent and ComposeHelpers.instance move to the same Compose types, so the module stays consistent. The applier check, composerImpl.b !is Applier, keeps behaviour only if j1.e really is Applier; if it isn't, the header would either throw the NullPointerException or skip that guard differently, so I need to confirm this. Member accesses on the retyped values also still need a look to make sure they resolve: vector.b, vector.c and vector.a_3, density.c0, and the row's use of the alignment. The comment above the applier check still calls the type "an e", so I'll check whether it should be reworded too.

Imports follow from this. I add CompositionContext, CompositionLocalMap, MutableState, Modifier and MeasurePolicy. I drop the imports for a2, r, s2, m1 and m once nothing in the file uses them. The others, such as a4, m5, o, p, w and y, stay because the body still calls them.

For tests, the first bar is that the module compiles with every caller of the constructor passing a MutableState<Boolean>. Beyond that, a Compose UI test should render the header under a normal composition and check three things. No exception is thrown from the applier guard. The title and icon appear. Toggling the state flips the expanded icon, and with it the animated body supplied by the expandable wrapper. A second case that draws the icon at a known density would catch a bad Density or ImageVector typing through the computed default size.